On the celebrity message list, tapping an entry sometimes leaves the user stuck. If the interstitial ad fails to show, nothing happens and the user stays on the list without reaching the chat screen. The click should always lead to the next screen, whether the ad shows, fails, or isn't ready. The decision to show an ad should also rely on the celebrity interstitial actually being loaded.

Right now, isInterReady() returns true when AdGate.isAllowed passes, the network is connected, AdConfig.isLoadInterCelebrities is set and canShowInterAd() holds. When the ad is then attempted and onAdFailedToShow fires, the callback only resets the IS_SHOWING_INTER pref. It never calls openNextScreen, so the user's tap is lost. The fix is to call openNextScreen(strName, strImage, strVideo, strTime) in the failure callback, the same call used when no ad is ready. Then every path ends on the next screen.

I'm also dropping canShowInterAd() from the readiness check. In its place the check requires AppUtils.isResumeExpired(...) and a non-null InterstitialAdHolder.getCelebritiesAd(), so we only try when the celebrity ad is really held. The call list and video list activities and the voice call screen need the same check, and the call and video lists need the same failure fallback. I should confirm onAdClosed and onAdFailedToShow can't both fire and open the screen twice. A test should confirm that a forced show failure opens the next screen exactly once with the right extras.